The discounts alliance detail screen opens shop detail through the shared shop detail flow. That flow's entry point has been reshaped, and this call site no longer matches it. The screen must keep opening shop detail tagged with the subscription program origin, carrying the pick-up flag, and using the same request code.

Today `startShopDetailActivity` calls `shopDetailFlows.startShopDetail` with a named `activity` argument, the shop from the navigation event, and request code 8. The trailing lambda configures the builder through `it`, calling `withOrigin(ShopDetailEnumOrigin.SUBSCRIPTION_PROGRAM.value)` and then `withPickUp(isPickUp)`. The flow's signature is probably changing to take a `context` parameter and a lambda with the builder as receiver. Once that lands, the named argument and `it` both stop resolving. I will rename the argument to `context`, still passing the activity, and call `withOrigin` directly on the receiver. I could keep an activity-named overload in the flow instead, but that leaves two entry points to maintain, so I update this caller.

Request code 8 still needs an Activity to start for a result. Passing the activity as the context should keep that working, but I need to check how the flow handles a plain Context. `isPickUp` still defaults to false, so only callers that pass true get pick-up. Other callers of `startShopDetail` probably need the same fix and still need a look. A test should check that the launched shop detail carries the subscription program origin, the pick-up value, the shop, and request code 8.